The transaction details screen only shows amounts, state, date, accounts and, for some types, the FX rate or transaction value. It leaves out the transaction's description and the reference the user looks it up by. Purchases and cash withdrawals also don't say who the other party was, and purchases and exchanges drop the transfer note. Users want these shown so they can tell transactions apart and quote a reference to support. Each value should appear only when there is one, and missing values must never break the screen.

Each variant of TransactionDetailsEntry carries only what the screen shows today: the common header fields, source and target accounts, and for some types an fxRate, a transactionValue, a maskedPan or the raw bankTransferDetails. The mapper's map builds these from TransactionDetails alone. It has no reference to pass through, because the reference is not a field on TransactionDetails. So map needs a second argument, reference, and every caller and test has to supply it. The mapper tests will call it with a value like "ref".

I'll add nullable description and reference fields to the variants. Only the fields that make sense go on each one: counterparty on CashWithdrawal and Purchase, note on Exchange and Purchase, and just reference on the last variant. I could instead hand bankTransferDetails to every entry and let the screen dig out the sender or recipient. But that would spread the booking-side logic into the UI. A small counterparty() helper in the mapper decides it once: the sender for a CREDIT, the recipient for any other side, and null when there are no bank-transfer details. The note maps from transferTitle the same way. Every field stays nullable, since the backend may leave any of them out.

Every place that builds these data classes must now pass the new arguments. That means the mapper branches, probably the screen previews, and the tests. I still need to check the CashWithdrawal branch uses the same counterparty rule. Tests should pin down the reference being passed through unchanged, and counterparty resolving to the sender on CREDIT and the recipient on DEBIT. They should also cover note coming from transferTitle and null bank-transfer details giving null counterparty and note.